The notice popup screen still calls the dialog's old method names (setMessageWithLink, setMessage, setCloseListener, show). The shared alert dialog now uses a different set of names, so this screen no longer matches it. The notice should still show, with or without a link, and closing it should still finish the activity.

Today NoticePopupActivity fills customViewDialog in one of two ways. If a url is present, it calls setMessageWithLink with a PopupUrlClickListener. If not, it calls setMessage with two null strings. It then sets a NoticePopupFinishListener through setCloseListener and calls show(). The dialog's names are being changed across the app. The error popup activity, for example, moves to showMessageWithButton, setCallback and refresh. This screen has to follow the same names, or it will stop lining up with the dialog.

I'll map the calls one for one. The link branch becomes showConfirm, with the same arguments and the same url listener. The plain branch becomes showMessageWithButton and keeps the (String) null casts, which probably pick between overloads. The close listener goes through setCallback, and refresh() takes the place of show(). The url null check stays as it is. I still need to check that showConfirm really shows the link, and that refresh() displays the dialog, not just redraws it. A test should check both branches and that closing the dialog still finishes the activity.